The exit dialog setup and the XML tag helper in MainActivity carry casts that do nothing: a Node cast on a NodeList item, a View cast on a plain view lookup, and int casts wrapped around arithmetic that is already integer. The IDE and lint flag these as redundant, and the clutter makes it harder to see where a conversion actually matters. I want these spots cleaned up, alongside similar tidying in the settings screen, with no change at all to the dialog's sizes, its layout or how tag values are read.

In getTagValue, the code takes the child node list of the first matching element and casts nlList.item(0) to Node before reading its value. NodeList.item already returns a Node, so the cast does nothing. In showExitDialog, the divider is fetched with findViewById and cast to View, which is the type that method already returns. The four image views get their width and height from (int)((dialogWidth/3) - 20), and the two buttons from (int)(dialogWidth/4) and (int)(dialogWidth/6).

The cause of the warnings is that these values are already int. That holds only if dialogWidth is an int, so I need to confirm its declaration before dropping anything. The unchanged line divider.getLayoutParams().height=dialogHeight/11 already assigns integer arithmetic with no cast, which suggests the dimensions are ints. If dialogWidth were a float or a double, the casts would be doing real work and removing them would fail to compile. The compiler is the check here.

The relative2 height, (int)(1.5 *((dialogHeight)/15)), is different. The 1.5 literal makes the expression a double, so that cast is needed and stays. The casts on the typed lookups, such as the RelativeLayout, ImageView and Button ones, are also needed, because they narrow a View to the concrete class. So I am not doing a sweeping removal of every cast. I only drop the ones where the operand already has the target type.

Behaviour does not change. The old int casts were applied after the integer divisions had already truncated, so (int)((dialogWidth/3) - 20) and (dialogWidth/3) - 20 give identical results, including when dialogWidth/3 is less than 20 and the result goes negative. The same is true for the button sizes. In getTagValue, a missing element or an empty child list fails the same way with or without the cast, since the cast never touched null handling. The matching cleanup in the settings screen follows the same rule: calAlert = isChecked ? true : false becomes a direct assignment, and the (int) cast on width in setLayout goes, which again needs width to be an int. Its comment about multiplying before dividing still describes height*4/7, which is unchanged.

No new test logic is needed. The build compiling is the main check. Beyond that, opening the exit dialog should produce the same pixel sizes for the images and buttons as before on a given screen. A parsed XML document should still return the same tag values from getTagValue. The settings toggle should still set calAlert to match the switch state.